When a My TV section such as the favourites grid has its fragment view destroyed and recreated, for example by detaching and reattaching the fragment, the rebuilt grid comes back without its adapter and shows nothing. The section's items should reappear whenever its view is made again, because users can lose their content after ordinary fragment lifecycle changes.

In GridFragment the view references (scrollView, gridRecyclerView, the header container, titleView, subtitleView and actionButtonView) are lazy delegates over binding. A lazy value is fixed on its first read. Once the fragment's view is destroyed and a new binding is inflated, those properties still point at the old views. Setup such as giving the grid its adapter probably goes through gridRecyclerView, so it lands on the dead RecyclerView while the new one on screen stays empty. The existing comment only warns against reading them before onCreateView. It says nothing about the view being rebuilt.

I want each of them to become a plain getter that reads through binding every time. Then they track the current view and are null while there is none, which matches their nullable types. Clearing the lazies by hand is not possible with the lazy delegate, and caching in onCreateView would need resetting in onDestroyView anyway. Getters cost almost nothing. The comment needs rewording to match. Callers already handle null, so nothing else needs to change. A Robolectric test should open a section grid, detach and attach the fragment, and check that the new grid_recycler_view has an adapter.